In the enable-Elsa-To flow tests, two tests walk the same four steps before they reach the phone page. They open the flow for ann@example.com, enter the emailed PIN, tick the "codes saved" row on the recovery codes page and press continue. That setup is copied word for word, so any change to the early part of the flow has to be made in both places. Nothing about what the tests check should change. Each test should simply state that it starts at the phone page and then focus on what it actually verifies.

Right now `protectsTheAccountWithTheEmailAndPhonePinsAndRecoveryCodes` and `listsTheSmsRegionsUnderTheirLetter` both start the same way. They call `openFlow("ann@example.com")` and keep only the flow. Then they call `enterPin` with `EnterEmailPinFragment` and the PIN that `server.pinFor("account/elsaTo.modify", ...)` gives back through `runUiUntil`. Finally they tap `codesSavedCheckBoxRow` and `positive_button` on `RecoveryCodesFragment`. After those steps the `EnableElsaToPhoneFragment` is showing, and that is where the two tests start to differ. The duplication is the only problem. If the flow gains a step before the phone page, or the PIN scope changes, both copies have to be edited the same way.

I'll move those four steps into a private helper, `openPhonePage()`, next to `openFlow` and `enterPin`, and have it return the `EnableElsaToFlowFragment`. I'll drop the activity, because neither test uses it; both already destructure it as `_`. The name describes where the test ends up, not how it gets there, which is the point. I could give the helper an email parameter, but both callers use the same address and both of them depend on it through the server lookup. Fixing the address inside the helper keeps the call sites simple. If another starting state is needed later, a parameter can be added then.

The tests should behave exactly as before. The order of steps, the PIN scope strings and the view ids stay the same, so the helper is a direct move. The second test still finds the phone page through `childFragmentManager`, and the first still uses `page(...)`. I'll leave both as they are so this stays a pure refactor. The check is that both tests still pass. That shows the helper actually lands on the phone page and that nothing downstream depended on the activity value that is no longer passed along.